Confirm Booking shows no route and no fare when it opens. Because Directions can't be reached, the rider has to tap the estimate before any fare appears. The screen should work out the route as soon as it opens. It should show the route's kilometres, the fare estimate as a min–max range, and a line on the map that ends at the drop point. Tapping the estimate should still show the range dialog. For a "later" booking by a member who has wallet money, the screen should offer the advance percentage and the wallet balance, and choosing Full with the wallet should pay the whole fare from the wallet.

Today the helper that opens LocalBooking in these tests has to wait, click lyt_estimated_fare, then wait again. Only after that does a fare exist, because the route lookup never answers in this environment. So the tests reflect a screen that is inert until poked. I want the screen to compute its route and estimate on its own when it opens. The helper should then only start the activity and let the looper run for a couple of seconds. That is a truer picture of what a rider sees.

The route's length needs a source that does not depend on the Directions call. According to the expectation I'm pinning, the Connaught Place to airport trip is about 12.4 km in a straight line, and the route comes out at "15" km, roughly 1.25 times the straight distance. The test should check several things on opening. The layKm row must be VISIBLE and tvKm must read "15". tv_est_fair must match a digits-dash-digits range. The map must carry exactly one polyline, and its last point must be the drop coordinates within 1e-5. After that, the same tap on lyt_estimated_fare should still bring up the dialog with tv_min_price and tv_max_price forming a range. I'm switching this test to the "0" (now) variant, because the route and estimate should not depend on the booking being scheduled.

The payment figures move by a cent. Advance becomes 46.4 instead of 46.41, Full becomes 246.17 instead of 246.18, and Cash becomes 241.34 instead of 241.35. This is probably because the fare is now computed from the opening-time route distance rather than the old tap-driven path, which shifts the base slightly or its rounding. The rules themselves stay as the comment in that test states them. Advance is 20% of the fare less the coupon, and Full is the whole fare less the coupon, each plus 2% for online payment. I'll confirm the exact numbers against the fare code rather than just adjusting them to fit.

For a later booking, I want a member with a wallet balance to see the advance percentage on rbAdvance as "20.0% Adv. Pay". They should also see the wallet offered on cbWallet as "Wallet(1000.0)". Picking rbFull and booking should end on a payment screen that says Success. The booking's paid amount should equal its total, and the member's wallet should drop by exactly that total. To arrange this, the booking helper has to keep the Accounts.Member that Device.login returns. Then the test can credit it through server.accounts.walletEntry before opening the screen. The wallet check needs a tolerance because these are doubles.

Offering the wallet probably changes which payment option is selected by default, or at least makes the default less certain. So the existing later-cash-with-coupon test should click rbCash explicitly before booking instead of relying on a default. That keeps it testing the cash path it is named for.

Alongside this, the dashboard's place search now returns listed places with coordinates, Lodhi Garden among them, so drop coordinates reach the booking intent reliably. I'll make sure the booking screen reads those extras for the route line's endpoint. I also need to check that the wallet amount is actually debited on the server rather than only shown.